The feed's backup-video manager has no way to be told about page loads. A pull-to-refresh that stays empty never gets backup videos. A page that fails or comes back empty can't be padded with them. Loaded videos are never collected for future use as backups. The feed needs these hooks so users aren't left with a blank or stalled feed.

Today BackupVideoManager already has most of the pieces. It has appendBackupVideo and a pendingQueue drained by startPendingTask. It has isBackupItem and a LoadPageTimeout helper that waits the configured loadPageTimeoutSeconds. But there is no entry point the feed can call around a page load, and LoadPageTimeout.run is private, so nothing outside it can start the wait. I'll make run public. I'll add startLoadPage, which returns early when the config is disabled and otherwise cancels any previous loadPageJob. It only launches a new timeout on the coroutineScope for a pull, because a load-more that stays empty shouldn't trigger a backup append. Cancelling before the isPull check matters: a non-pull load must still clear a stale pending timeout.

appendFromSource is a thin wrapper around appendBackupVideo with count 2 and a reason tag. Its Boolean only says an append was launched, not that it succeeded. extractPendingItem copies the list and queues each ZalsaViaItem that isn't already a backup, with a false flag. It then kicks startPendingTask and returns the copy unchanged, or does nothing when disabled. Tests should check three things: a non-pull load cancels without relaunching, backup items are never re-queued, and the returned list matches the input. I still need to check that loadPageFinish cancels loadPageJob.